The shared ImageContent composable's image parameter is now named `imageAsset`, but our screens still pass it as `asset`, and in one place `image`. Those named calls no longer match, so the module won't build. Every caller should use the one consistent name.

In this file two ImageContent calls pass their icon with the named argument `asset`. One is the back chevron in SavedOffersHeader and the other is the clipped-coupons icon in EmptyStateMessage. Other screens do the same, and CouponCard uses `image` instead. With the parameter now called `imageAsset`, each of these named calls fails to resolve. I switch every call site to `imageAsset =` rather than adding an alias or overload on ImageContent. Keeping two names would bring back the inconsistency this rename is meant to remove.

Only the argument label changes. The modifiers, click handling, semantics and the ImageAsset values passed stay exactly as they are. I also need to sweep the rest of the project for any remaining `asset =` or `image =` callers, including ones in files I haven't opened yet. There is no behaviour change to test. A successful compile is the check, and existing UI or screenshot tests should probably still pass unchanged.